The tab row content reads the selected tab index from its `MutableIntState` with `value()`. It should read it through the state's int accessor instead, so it follows the accessor the state type provides and the selection checks keep working against that API.

Right now `TabRowContent` reads `mutableIntState.value()` twice: once to decide whether the first tab is selected (index 0) and once for the second tab (index 1). Each boolean goes into `tabRow` as the selected flag. The `MutableIntState` accessor to use is `getIntValue()`. That is probably because other changes are moving callers off `value()`. Keeping `value()` would mean relying on an accessor that probably no longer exists or no longer fits the int-specific state.

I'm switching both reads to `getIntValue()` and leaving the comparisons exactly as they are, `== 0` and `== 1`. When the state holds 2, the existing comment still applies: neither check is true, so no tab is marked selected. The remembered selector groups and their `changedInstance` checks stay as they are. Other `value()` callers in the project probably need the same update, and that still needs a look. A test should check that the selected tab follows states 0, 1 and 2.